In the home screen's mission list, rows for missions that are still running sometimes appear greyed out after scrolling, as if they were already over. Finished missions can also lose their timer icon. Each row should always show the look that matches its own mission's state, however the list has been scrolled.

HomeMissionAdapter is a ListAdapter, so view holders are recycled between missions. When mission.isOver is true, the bind code tints image with the disabled colour and probably tints the timer background too, using color filters. The branch for missions that are not over resets text colours to textColor() but never removes those filters. A holder that last showed a finished mission keeps its grey tint when it is rebound to an active one. The fix is to call clearColorFilter() on image and on timer.root.background in that branch. I choose this over re-applying a neutral filter because clearing restores the drawable's own colours exactly.

The same recycling issue probably affects timer.imageView visibility. I expect some other path hides it, though where still needs a look. So the finished branch should set it to View.VISIBLE explicitly rather than rely on the holder's earlier state, which also means importing View. A test should bind one holder to a finished mission, then to an active one, and check that neither colour filter remains. It should also rebind back to a finished mission and check that the timer icon is visible.